The UI tests each carry their own code for finding a showing button by its label. These copies differ a little: some return the first match, some collect every match, one only returns a boolean, and the viewer tests fold button lookup into a generic finder next to labels and thumbnails. A button search should behave the same way in every test, and it should be written once.

In ViewerJobsTest the private generic `find(component, type, text)` does all the lookups. It matches JLabel by text, ThumbnailPanel by document name, and in every other case casts to AbstractButton and reads its text. The navigation panel's "◀ Previous" check, `arrow`, and `ribbonButton` all go through it with `AbstractButton.class`. The other tests have their own versions: ProjectJobsTest collects every match, PrintSelectionPanelTest has a text-or-null `find`, and SoftwareUpdateTest has a boolean `button`. The shared TestApp helper is becoming the single place for this lookup, so I point all of these calls at `TestApp.button(container, text)`.

After that, nothing calls the local `find` with `AbstractButton.class`. Its text comparison only has to handle JLabel and ThumbnailPanel, so I drop the button branch and the cast to ThumbnailPanel becomes the default. This is safe only if every remaining caller passes one of those two types, so I still need to check each caller. Any other type would now throw a ClassCastException where it used to cast to AbstractButton. The showing check at the top of `find` stays as it is. I probably need `TestApp.button` to return null when nothing matches, because the print wait checks for null and SoftwareUpdateTest now tests against null. The existing viewer tests should still find the Previous arrow and the ribbon buttons.